The SDK's in-app web page reloads every link itself, even a link with a non-web scheme such as a WeChat payment link (weixin://...). These links fail instead of opening the app, so payments break. Non-web links should open the app that handles them, and the current page should stay put.

Right now shouldOverrideUrlLoading in SdkCommlWebView takes every URL, reloads it with loadUrl and a Referer header holding the previous page, and returns true. For a scheme like weixin:// the WebView cannot load it, so the payment flow dies. The fix is an early branch. If the URL starts with neither "http" nor "file", I start an ACTION_VIEW Intent with the parsed Uri and return true, so the WebView does not navigate. I chose this over listing known schemes (weixin, alipay and so on) because it covers any app. The prefix check also lets https through. If no app handles the link, I catch ActivityNotFoundException and log it rather than crash. The class doc comment and the inline comment need updating.

The test opens the page at a.html and calls the client with a weixin URL. It checks that the call returns true. It checks that the last loaded URL is still a.html. It checks that the next started activity is ACTION_VIEW with that exact data string.